In the upgrade download callback, the click handler reads entity.info into a local pkg, checks it, then reads entity.info again into a second local to fill the download entity. This redundancy is confusing. The handler should copy the fields from the one package object it has already checked.

Right now the handler binds entity.info to pkg and checks that pkg is not null and that its downloadurl is not empty. Then it binds entity.info again to source and copies vercode, downloadurl, vername and appname from source into the new PDownloadPkgEntity. The two locals always hold the same reference. The second one only adds noise, and it makes a reader wonder whether source could differ from the object that passed the check. I am dropping source and reading the four fields straight from pkg. Re-reading entity.info at each use would be the other route, but that spreads the field access around again and weakens the tie to the checked value.

Behaviour stays the same. The same fields land in verCode, pkgUrl, verName and name, and info is still stored on activity.pkgEntity before the download starts. No test needs new expectations. Any existing test should still confirm that those four fields come from entity.info, and that nothing is set when pkg is null or its downloadurl is empty.